The photos grid has two bugs. Dates in the photo viewer come out wrong: the stored created date should show as "16 November 2023 …", but it is read as seconds and lands far in the future. Also, after hiding photos the reloaded grid keeps part of the old selection state, so starting a new selection and choosing select all does not count every remaining photo. Both should behave correctly.

`formatDate` parses the string and multiplies it by 1000 before `setTimeInMillis`, so it assumes epoch seconds. The created date is stored in milliseconds, so every real value is pushed thousands of years ahead. I could convert values to seconds wherever they are stored, but milliseconds is what gets saved, so the simpler fix is to read the value as milliseconds directly. I'll update the doc comment to match. The empty-string fallback to the current time stays as it is. The added date goes through the same viewer path and probably needs the same check.

`setupGrid` resets `selectionMode` but not `selectionActive`. After a hide reloads the grid, that stale flag probably makes the next select all misbehave, so `setupGrid` should clear both flags. Tests should check that both viewer date strings start with "16 November 2023 ". They should also check that after hiding one photo, a long-press followed by select all titles the bar "2".